Every call to get() on the is-live-mode factory hands the payment configuration provider straight to the module's isLiveMode. That leaves the module free to resolve the configuration repeatedly. The module should receive a memoized, lazily resolved handle instead, so the configuration is fetched at most once per returned value and only when actually needed.

Right now get() calls isLiveMode(this.module, this.paymentConfigurationProvider). As the comment says, nothing is stored, so each get goes back into the module. The module gets the raw Provider, and presumably the Action0 it returns reads the payment configuration through that provider each time it runs. If the provider does work or yields a fresh instance on each call, the live-mode answer can be recomputed, and in principle it could change between calls. What I want is to resolve the configuration once, the first time the action needs it, and reuse it after that.

Dagger's DoubleCheck.lazy wraps a provider in a thread-safe, memoizing Lazy, so the fix is a single call at the argument. The factory itself still stores nothing: each get() builds a new lazy wrapper, so memoization holds per returned action, not across gets. I also need to check that isLiveMode's parameter type accepts a Lazy, probably by looking at its signature. A test should confirm that invoking one returned action several times hits the underlying provider at most once, and that calling get() alone does not touch the provider.